The card interest screen has no way to read the social interests CardProvider has already loaded, and nowhere to store the interests a user adds for a card. Picking and adding interests should work from that stored data and persist across screens.

CardProvider already loads some service answers, such as getCardSelfIntrolLabel and getSocialInterest, through the private keep method. keep saves the raw answer string under a key in the app's private preferences through prefs(). The card screens need to read that saved data from outside the provider. The interest utilities also need to save per-card custom interests as JSON in the same store. Nothing exposes that store today. A second preferences file is what the browser's TNBAppSharedPref pattern suggests, but it would split one card's data across two places. So I'm adding two static methods: getKept, which returns the stored string or null, and putKept, which writes through apply.

getKept returns null, not an empty string, when a key is absent. Callers have to handle that before parsing, and the JSON reader probably already treats null as an empty list; that still needs a look. Although putKept applies asynchronously, a read right after a write goes through the same SharedPreferences instance and should still see the new value. A test should pin down that a value written with putKept reads back unchanged, that an unknown key gives null, and that data saved by a load can be read under the same key.